Two analysis results come out wrong. A well result built without controls takes the control-based path if any result with controls was built earlier, so its outcome depends on what ran before it. A reddish well whose pixel hues straddle 0/360 degrees gets a median hue near 180 instead of near 0. Both should give the answer the well's own data implies, and tests should guard this.

SpotWellResult keeps mRefType as a static, and the control-based constructor writes it. So after one result is built with controls, every result picks the control branch in getResult, even one built without controls. I am making it a per-instance field so a result without controls keeps REF_TYPE_CONTROL_NONE and falls to the intensity branch. In SpotWellData, avg_h is the plain median of sorted hues, which is wrong for an angle: hues 358 and 4 give about 181. Instead, I take the circular mean through atan2 of summed sines and cosines, shift each hue to lie within 180 degrees of it, take the median, and bring the result back into 0–360. This keeps the median's behaviour and is cheaper than a full circular median.

The tests should pin down both fixes. In the tolerance test, right after building results with controls and refType 1, a new SpotWellResult from the same 120-intensity well with no controls must still be RESULT_POSITIVE. That fails while the field is static. For hue, four pixels at 350, 356, 6 and 8 unwrap around a mean near zero to -10, -4, 6 and 8. With an even count the median is probably the average of the middle two, so avg_h should be 1 and not near 180. A small tolerance covers float error.